The generated binding classes, including the register screen's, don't compile because each constructor runs statements before calling its superclass constructor. The bindings should build again and wire the same views into the base class as before, while still checking the types of views that have no field.

Right now the public RegisterBinding(View root) constructor calls mapBindings(root, 9, sViewIds) into a local array. It casts slots 2 and 3 to AppCompatImageView and AppCompatTextView, and only then calls super with the slot-1, slot-8 and slot-4/5/6 views. Java requires super(...) to be the first statement, so this is rejected. The code needs the array before super, but it cannot declare a local first. So I'll keep the public constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, then runs the type-check casts. mapBindings is probably static, which this(...) needs, but I should confirm it. EditProfileBinding, VideoItemBinding2, UltimateCardBinding and ProfileBinding share the same problem and get the same fix.

The super arguments, their order, and the slot indices stay exactly as they are. One thing does change: a wrong type in slot 2 or 3 now throws ClassCastException after the base is built rather than before. It still fails inside construction, though. A test should check that the class compiles, that the binding builds from the real layout, and that the base fields point to the expected views.